The dynamic field-access overrides in TrioRecordingAdapter (__hx_getField, __hx_invokeField and __hx_setField) use opaque parameter names: s, b, b2, b3, o and array. Anyone reading or debugging the dispatch has to work out what each argument means, and the names differ from class to class across the codebase. I want these parameters to have meaningful names: the field name, the throw-errors, is-check and handle-properties flags, the assigned value, and the dynamic argument list. The names should match the other Haxe-backed model classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the three overrides in TrioRecordingAdapter take parameters named s, b, b2, b3, o and array. __hx_getField switches on s and returns a Closure bound to this for method names, or the current mRec and mTrio values. __hx_invokeField switches on s and calls the matching method. Only hasAttribute and getChannel read array.__get(0). __hx_setField switches on s.hashCode(), confirms with equals, and assigns to mRec or mTrio. All three pass unmatched names to the superclass with the same arguments they received.

Nothing is broken in behaviour. The problem is readability. Three booleans called b, b2 and b3 say nothing about their roles, and the call to super just passes them along by position. So a reader cannot tell which one controls error throwing without looking up the base signature. The sibling classes I'm touching alongside this one (SocialShareContentModelImpl, MyShowsFolderInfo, ModifyWishlistActionImpl) have the same problem, some with z, z1 and z2. I'm settling on one vocabulary everywhere: field, throwErrors, isCheck, handleProperties, value and dynargs. These probably match the base HxObject's parameter meanings. I'll check the order against the base declaration before committing, because getting the boolean order wrong in a name would mislead worse than b2 does.

I'm only renaming parameters. I'm not restructuring the dispatch. The code mixes two styles: a string switch in getField and invokeField, and a hash switch with an equals recheck in setField. Unifying them is tempting, but that is a behavioural-adjacent change and doesn't belong in a rename. So the hash constants 3329251 and 103279153, the equals checks, the casts to CloudRecordingOfferProperty, CloudRecording and Recording, and the fall-through to super all stay as they are. The existing comments already describe the logic without naming the parameters, so they need no edits.

The main risk with a rename is a missed occurrence. A leftover s or array would fail to compile, so the compiler catches it. The subtler risk is a stray new name shadowing a field. I don't think the class has fields called field, value or dynargs, but I'll check that before building. The super calls must pass the renamed arguments in the same positions.

For testing, existing behaviour is what matters. Getting mRec and mTrio by name should return their current values, and a method name should return a Closure. Invoking hasAttribute and getChannel should forward argument 0. Setting mRec or mTrio should assign and return the value. An unknown name on each path should still reach the superclass unchanged.